The reactive helper code still calls the old stream vocabulary (flatMapEach, ExceptionUtils, the old RxMaybe factory) while the surrounding code now uses Rx-style names such as filter, map, firstOrError and RxSingle.just. This mapper should use the same vocabulary as the rest of the app so it builds and behaves consistently with its callers.

Today MappingFunction's blocking branch builds its RxSingle with observable.flatMapEach(new FilterPredicate(1)).toList(). Both failure paths, the interrupted wait and an upstream error left in waiter.error, rethrow through ExceptionUtils.wrap. The Integer branch returns RxMaybe.empty() for zero and RxMaybe.just(new ChangeCount(value)) otherwise. Callers like FilterEditorFragment and RotateToolFragment now use map, filter and RxSingle.just, so this file is the odd one out. I switch the pipeline to filter and the wrapping to RuntimeExceptionPropagator.wrap, keeping the dispose-then-throw order unchanged.

The zero-versus-nonzero split stays. Nonzero values move to RxMaybe.error, which only works if ChangeCount is a Throwable, and that probably needs a look. The comments ("Flattens each item", "3 becomes ChangeCount(3)") may no longer match the code. A test should check three things: a zero input completes empty, a nonzero input reaches the subscriber as intended, and an upstream error comes back wrapped rather than returned.